When a repeating alarm's time has already passed today, the next-alarm-day calculation still returns 0 if today's repeat bit is set. The next occurrence then looks like today, even though it is really a later set day, or a week away. Today should only count while the alarm time is still ahead.

Right now getNextAlarmDay starts its loop at dayCount 0. If today's repeat bit is set, it returns 0 no matter what time it is. The loop walks (today + dayCount) % 7 through the week and stops at the first set day. If none matches, it ends at 7. So an alarm at 07:00 set for Monday, checked Monday at 09:00, says "today", which has already gone by. The simplest fix is to start the loop at 1 whenever the item's time, getAlermHour()*60 + getAlermMinu(), is at or before the current minute of day. That skips today without touching the modulo mapping.

Comparing with <= means an alarm set for exactly the current minute counts as past. I take that as acceptable. With today excluded and no other bit set, the loop now reaches 7, which is the right next occurrence, so the doc comment has to be updated to say so. The no-repeat branch still returns 0. A test should pin down that a set today with a past time gives 7 or the next set day, while a future time gives 0.